The WebView teardown in ShoppingMallFragment is written out twice, once in onDestroy and once in onDestroyView. These are near-identical copies that can drift apart when one is edited. The wanted outcome is one shared cleanup routine for the shopping mall WebView. Lifecycle behaviour must stay the same, and a second call must do nothing.

Today onDestroyView blanks wvMall with an empty loadDataWithBaseURL, clears its history, removes it from its parent ViewGroup, calls destroy() and nulls the field. It does all this before super.onDestroyView() and unbinder.unbind(). onDestroy runs its own commented teardown guarded by the same null check, and nulls the field too. In the normal order the view is torn down first, so onDestroy usually finds wvMall already null. The two blocks are still separate copies, so a fix to one will not reach the other.

I'll move the onDestroy body into a private releaseWebView() and call it from both methods. In onDestroyView it must run before unbind(), because unbind() probably clears the bound wvMall. Because the method nulls the field at the end, the second call is a no-op. I'll note that ordering in the method's doc comment. I considered dropping the call from onDestroy instead. I'm keeping it as a fallback in case onDestroyView was skipped or its cleanup did not finish.

A test should check that destroy() runs exactly once across onDestroyView followed by onDestroy. It should also check that removeView is not called with a null parent.